The weather home screen crashes when the last saved address is deleted, or when current location is turned off while it is the only entry shown. Instead of crashing, the screen should fall back to showing no address. Separately, the lowercase country code sent on should not depend on the device's language setting.

In the address-change handler, the presenter falls back to the first address when nothing is shown, when the shown address was deleted, or when current location was disabled while shown. It does this by calling addressList.get(0), and the old comment already admits this needs a non-empty list. Deleting the only address, or disabling current location when nothing else is saved, can leave the reloaded list empty, and get(0) then throws. I want to guard with AppUtils.isEmpty and pass null to onAddressSelected, keeping the existing animate flag. Returning early without notifying the view would leave the removed address on screen, so that is worse.

The view must accept a null address. I still need to check that HomeView implementations handle null without dereferencing it. A test should cover a delete event that empties the list and expect onAddressSelected(null, true).

In the country-code path, toLowerCase() uses the default locale. In a Turkish locale, for example, "I" becomes a dotless i. Using Locale.US keeps the code stable.